The entry animations in LoadingActivity are hard to follow because their local animators are named generically, as animator1 and animator2. In the title and description animations one of them slides the view up while the other fades it in. In the icon step, one animates a left icon and the other a right icon. A reader has to go back to each ObjectAnimator.ofFloat call to see which is which. I want these locals to say what they do, so the play(...).with(...) lines read clearly, without changing any animation behaviour, timing or values.

Today animateTitle and animateDesc each build an AnimatorSet from two ObjectAnimators. The first animates "translationY" from 150F to 0F and the second animates "alpha" from 0.3F to 1F. The set is played as play(animator1).with(animator2) with an 800 ms duration. The icon step method builds two "translationX" animators. One starts the left icon at -getLeft() and the other starts the right icon at screenWidth - getRight(). Both slide to 0, and they are combined in a set with a 600 ms duration. All of these locals are named animator1 and animator2, and that name is the only thing unclear about them.

The fix is a rename of local variables and nothing more. In the two text animations I'll call them slideUp and fadeIn. Those names describe what each animator does on the screen, and both methods then use the same words for the same effect. In the icon step I'll use leftSlide and rightSlide, because the difference there is which icon array is being animated, not the property. I considered pulling the duplicated slide-and-fade setup into a shared helper, since animateTitle and animateDesc are nearly identical. I'm not doing that here. The description animation has its own listener and the title one sets an interpolator, and this task is only about readability. A refactor would widen what reviewers have to check.

Edge cases are limited to scoping. Each name is a local inside its own method, so reusing slideUp and fadeIn in two methods is fine. None of the new names should shadow a field. I need to check that the class has no field called slideUp, fadeIn, leftSlide or rightSlide. Inside the anonymous AnimatorListenerAdapter, any reference to the old names would need updating too. The bodies that follow probably don't touch those locals, but I'll confirm that when compiling. The existing comments about offsetX1 and offsetX2 stay valid, since those variables keep their names.

Nothing outside these methods should need to change. For testing, behaviour must stay identical. Each set should still contain the same two property animations with the same start and end values. The durations should stay at 800 and 600 ms. A quick visual check of the loading screen should show the same title, description and icon motion as before.